The view-binding classes for the pro promotion screen, and several other bindings and dialogs, refer to their view IDs through `R.ViewIds` instead of the usual resource ID class, `R.id`. Because of that, these classes do not line up with the IDs generated from the layouts. That stops the module from building cleanly. It also risks a binding looking up the wrong view or reporting the wrong name when a view is missing. Every view lookup should use the standard resource IDs, so each binding finds the views its layout declares and names the right one when a view is absent.

The promotion screen binding works through one labelled `missingId` block. Before each lookup it writes a view ID into the local `id`, then calls `e_2.s(rootView, id)`. On the first null result it breaks out, so `id` still holds the ID of the first missing view and no later lookups run. The order, the declared view types and the null checks all look correct. What is off is where every ID comes from: each one is read from `R.ViewIds.<name>`.

View IDs declared in layout XML are normally generated as fields of the nested `id` class on `R`. Reading them from some other class means they only resolve, and only resolve to the right integers, if that class mirrors `R.id` exactly. It is unclear why these references were written against `R.ViewIds`. The pattern runs through many bindings: the license upgrade binding, the banner, emoji, security-question, fast-scroller, schedule-tip and contact-avatar bindings, and the `findViewById` calls in `ColorPickerDialog`. That spread suggests a systematic naming mismatch rather than a one-off slip.

The fix I want is the direct one: point every lookup at `R.id.<name>` with the same resource name. I could instead keep `R.ViewIds` and make sure it forwards to `R.id`. That would add a second, parallel source of truth that has to stay in sync with every layout change, and the binding code would still look nonstandard to anyone reading it. Going straight to `R.id` removes that indirection and matches how the layouts declare their IDs.

The edge cases are mostly about names. The IDs mix styles, from snake_case like `fl_pro_promotion_loading_container` to camelCase like `flBottomContainer`, `rlSelectedContainer`, `rlUpgradeContainer` and `tvUpgradeTipTitle`. Generated fields keep the XML spelling exactly, so each name must be carried over unchanged, without normalising case. I am also keeping the lookup order identical, because that order decides which ID gets reported when several views are missing. `flProPromotionLoadingContainer` stays a `RelativeLayout` found by ID despite its prefix. I am not touching it, unlike the license upgrade binding, where the container is taken from the root and never looked up. The declared types stay as they are too. In the bindings that cast the lookup result, a view of another type under the same ID would still throw a `ClassCastException`, and that behaviour should not change.

Beyond this file, every other binding and dialog using `R.ViewIds` has to move in the same pass. Once nothing refers to the old class, I should search the whole project for any remaining `R.ViewIds` uses, including layouts whose bindings I have not opened yet. Whether anything still defines or needs `R.ViewIds` still needs a look before deciding what happens to it.

A test should inflate the promotion layout and bind it, checking that every field comes back non-null with its expected type. A second case should bind against a layout missing one view, for example `banner_indicator`. It should check that binding fails and that the reported ID is the resource name of that first missing view, not a later one. A build that compiles with no `R.ViewIds` references left is the broader check across the other bindings.